The student "my questions" screen still configures its teacher-filter pop and its confirmation dialogs through Java-style setter calls. The shared dialog and filter APIs are moving to Kotlin properties, so these call sites need updating. Choosing a teacher, applying to make a question public, and deleting a question must behave exactly as before.

In StuMyQuestionFragment, choosing a teacher entry calls setSelectTeacherId. It passes null for the id-0 "所有提问" entry and the teacher's userId otherwise. The apply-public and delete flows build a TwoButtonHintDialog with setTitle and setSuccessCallBack, and the callback calls mViewModel.applyPublic or mViewModel.dvm.deleteQues. Once those members are plain Kotlin properties, with successCallBack as a function-typed property, Kotlin will not generate setter-style calls for them, so this code stops compiling. I switch each call to property assignment: selectTeacherId =, title =, and successCallBack = { ... }. The id-0 check, the isGradePublic guard and the show(...) calls stay as they are.

The same move touches StuShowFragment, the QuizManagerStu and QuizTimeManager screens, ReachLimitDialog (which now reads tvTitle), CollectViewModel's SelectSubjectDialog, and every OnlyTeacherDialog user, where isChecked becomes a call. Inside apply blocks I need to make sure title and successCallBack bind to the dialog and not to the surrounding fragment. A check should confirm that confirming each dialog still fires the right view-model call and that the "all" entry still clears the filter.